On the purchased-works list, if the user's last purchase disappears on the server and the user pulls to refresh, the old rows stay on screen. The refresh should empty the list and show the empty layout instead. A late reply from an earlier request should also never overwrite a newer refresh.

In ProfilePaiedListActivity, onRefreshBegin resets mState (isBottom false, isRequestServer false, isRefresh true, page 1) and reloads. When the result is null or empty, success only sets isBottom. It shows likeEmptyLayout only when mAdapter.getCount() is 0. On a refresh the adapter still holds the old rows, so the count is not zero, the empty view never appears and the stale rows remain. Paging relies on an empty page to mark the bottom, so I can't clear on every empty page. I'll reset isRefresh, then clear the adapter and call notifyDataSetChanged, only when isRefresh is set. The existing zero-count check then turns on the empty layout.

Callbacks from a request made before the refresh could still arrive and append rows or close the refresh afterwards. I'll keep a counter, mRequestSeq. It goes up on refresh, each request captures it, and success, error and statsError all return early if it has moved on. The test marks a purchase, opens the activity, unmarks it and refreshes. It waits for the empty layout, then forces a layout pass and asserts that the ListView has no children.